On the skill setting screen, if the user has made edits but no setting has been loaded, pressing the title bar's left button or the hardware back key crashes, because the save path reads fields from a missing setting. Leaving the screen should never crash. When no setting is loaded, it should simply close as normal.

Right now the title bar's onClickLeft and onKeyDown both decide to save purely on the edited flag. When edited is true they call saveSetting with setting.getSkillId(), setting.getOrderPrice() and setting.getOrderStatus(). The edited flag can probably become true before setting is assigned, for example if the load fails or is still pending while the user touches the time controls. In that case those getters dereference a null setting and throw. The fix is to require setting != null alongside edited in both places. Then a back press with no loaded setting falls through to the existing else branch, the default handling. I could instead guard inside saveSetting or build defaults for the skill id and price, but saving with invented values would be wrong. Without a loaded setting there is nothing meaningful to save.

I also update the onKeyDown comment so it mentions the missing-setting case. The onClickLeft condition gets the same guard. I still need to look at what that handler does when the condition is false, to confirm it closes the screen. A test should cover both exits: with edited true and setting null, neither the left-button path nor the back key path throws, and both leave normally without saving. With edited true and a loaded setting, saveSetting is still called and the back key is still consumed.